The disk-info helper in HttpException, describeDiskInfo, uses vague local names (`result`, `str`) that make it harder to read than it needs to be. Give them names that say what they hold. Keep the behaviour and the output string exactly the same. The reason is readability while the same tidy-up goes through the neighbouring download and exception classes.

Right now describeDiskInfo calls storageManager.selectLocation(false) and keeps the result in a local called `result`. It builds the text in a StringBuilder called `str`. The text is "free/total", taken from freeBytes and totalBytes through DensityUtil.formatFileSize, or "null" when no location comes back. The generic names hide that one variable is a StorageLocation and the other is the disk-info text. I will rename them to `location` and `info`, which match the wording of the Javadoc. The same naming cleanup is going on in InsufficientSpaceException, DownloadExecutor and ResponseCodeChecker.

I could also collapse the builder into a ternary or plain string concatenation. I am keeping the control flow as it is on purpose so the change stays a pure rename and is trivially reviewable. The null branch must still produce "null", and the separator stays "/". Callers see no difference. A test can pin both outputs: with a stub location the result is the formatted free size, then "/", then the total, and with no location the result is "null".